Shape adjustment handles (for example, "adj1" and "adj2") are stored under a type name, GuideValue, that sits close to the real geometry guides and to path-related types, so readers confuse the two. The type behind connector and preset adjust values should say what it holds: a named adjustment value. This should hold consistently across geometry conversion, presets, styles and connector updates, with no change in behaviour.

In the connector updater, each adjust value slot of the connector geometry is read into a GuideValue. If a flags record exists for index i (property i + 327), the slot is replaced with a new value. That value keeps the existing name, or uses "adj" plus the index, and it is rescaled from 21600 units to 100000. If there is no record and the slot is null, it is filled with zero. Nothing here is wrong in behaviour. The problem is naming: these are adjustment handles, yet they sit beside GeometryGuide and share a vocabulary with it. The geometry converter shows that the path-side types are being renamed in the same pass too, PathSegment to GeometryGuide and PathCoordinate to GeometryConnection.

So I am renaming GuideValue to AdjustmentValue everywhere, not adding a wrapper or an alias. Keeping two names would just keep the confusion going. The constructors I rely on must keep their shapes: name plus long, name plus string, and the copy form used in ShapeStyleState. This file only needs the local type and the two constructions. The rescale and the null-fill logic stay exactly as they are. Tests should pin that an existing name is kept, that 10800 becomes 50000, and that empty slots are filled with zero rather than left null.